The empty-state callbacks on the folder and file adapters are misleadingly named. The folder callback's parameter is called "empty" and listeners call it "isEmpty", yet the adapter passes true when folders remain. The names should match the actual meaning, so future listeners don't invert the empty-text logic.

In FolderAdapter.onFolderRemoved, the value passed to onEmptyChanged is folders.size() > 0, held in a local called flag. So true means the list still has folders. The EmptyListener interface names this parameter empty, and VaultFragment's listener calls it isEmpty, then hides emptyText when it is true. That behaviour is correct, because emptyText hides when folders exist, but it reads backwards. Anyone writing a new listener from the interface name would invert it. FileActivity's EmptyStateListener has the same pattern with isEmpty.

I'm keeping the semantics and renaming instead of flipping the boolean. Flipping would mean touching every caller and risking an inverted empty text, while renaming leaves behaviour the same. I'll call it hasFolders in the folder adapter, its interface and VaultFragment, and hasItems in FileActivity. I still need to check FileAdapter's own call sites to confirm they pass "has items". There is nothing to test beyond the existing behaviour: removing the last folder still has to show emptyText.